The thumbnail helper uses throwaway local names that make it hard to follow. The cached lookup result is called `t`, and the decoded full-size bitmap in the image path is called `b1`. That second one matters most. The code hands that bitmap to `extractThumbnail` with the recycle-input option, then recycles it only when it differs from the result. With `b1` next to `bitmap`, it is easy to misread which object is the source and which is the thumbnail. The helper should read clearly with descriptive names. Its behaviour must stay exactly as it is today.

The helper has three methods that start the same way. `getThumbnailPath`, `loadImageThumb` and `loadVideoThumb` each ask `ThumbInfoDao.findByTypeAndPath` for a cached entry and keep it in a variable named `t`. In the two load methods, a hit whose file still exists is decoded from `thumbPath`. A hit whose file is missing is dropped through `deleteByThumbId`. On a miss, `loadImageThumb` decodes the original file into `b1`, shrinks it to 200x200 with `OPTIONS_RECYCLE_INPUT`, records and saves the new thumbnail, and recycles `b1` only if it is not the same object as the result.

Nothing here is broken. The trouble is readability. A single letter for a database row tells the reader nothing. `b1` is worse because it sits beside `bitmap`, and the line `if (bitmap != b1) b1.recycle()` is the one place where a careless edit could recycle the returned thumbnail. The existing comment explains that a 200x200 input comes back as the thumbnail itself. A name like `source` puts that same meaning on every use. The other classes being tidied alongside this follow the same pattern: `mimType` becomes `mimeType`, `dr` becomes `icon`, and the underscore-prefixed cursor fields become `id`, `path`, `name`, `size` and `modifiedTime`. So I'm staying consistent with that and not touching structure here.

I could also pull the repeated find-check-delete block out of the two load methods into a shared method. That would change control flow, and it is a different kind of change from a rename. I'm keeping this pass strictly to renames: `t` becomes `thumbInfo` in all three methods and `b1` becomes `source`. Every call, every condition and the order of `insertThumb` and `saveBitmap` stay as they are. In `getThumbnailPath`, `loadThumbnail` still runs before the cache lookup. That is odd, but it is untouched here.

The edge cases are the ones the code already handles. An entry points at a deleted file. `decodeFile` returns null for the source, which skips thumbnail creation. `extractThumbnail` returns its own input, and then the identity check must still skip the recycle. Because these names are local, no callers change. The rest of `loadVideoThumb` below the lookup should still get a read to confirm no other reference to `t` remains, since a stray use would fail to compile and would not hide.

Tests should pin down behaviour, not names. A cached entry with an existing file returns the decoded file and creates nothing new. A cached entry whose file is gone gets its row deleted. An image already 200x200 gives back a bitmap that is not recycled. A larger image gives back a fresh thumbnail with the source recycled.